TrackPath spells out java.io.InputStream, java.io.DataInputStream and java.io.IOException in full at each use. This makes the spline-loading constructor noisy and unlike the rest of the file. It should read cleanly with short type names and keep the same behaviour.

The TrackPath constructor opens "/" + filename + ".spl" through Text.openStream and wraps the stream in a DataInputStream. It reads a short, halves it to get pointCount, then reads two ints for each point. Every java.io type in that code is written with its full package name: the two local declarations, the constructor call, and the IOException catch clause. This is clutter, not a bug. I want plain imports at the top of the file and short names in the body, so the loading logic is easier to read.

This is purely a naming cleanup. The types resolve to the same classes, and the empty IOException handler and the separate Exception catch stay as they are. I add only the three imports that are used, rather than a java.io wildcard, so the file's dependencies stay explicit. The app.audio package probably has no classes named InputStream, DataInputStream or IOException that would clash, but I should check that before relying on the short names. No new tests are needed; the existing build and any path-loading checks should still pass unchanged.